The address selection screen crashes whenever the address data comes back empty: it grabs the first province's list without checking that one exists. On reload it also keeps showing stale rows and an old highlighted province until the reply arrives. An empty reply should give an empty screen, and each reload should start from a clean list with the first entry selected.

Both in setup and in the reply handler inside initData, addsList is taken from addList.get(0).get("list") with no guard. When the server's "data" array is empty, that call throws an IndexOutOfBoundsException and the activity dies. The fix is to fall back to a fresh empty ArrayList when addList is empty. I prefer this to returning early, because the adapters still get built and attached. The screen then shows an empty, consistent state rather than leaving listView1 with an old adapter. The cast stays the same when data is present.

initData already clears addList and addsList, but the adapters are not told, so the old rows probably stay on screen until the reply lands. Calling notifyDataSetChanged on addAdapt and addsAdapt right after clearing fixes that. Both adapters must already exist at that point, which holds after the setup code. The select index also survives reloads and can point past the end of a shorter new list, so I reset it to 0 when new data arrives. A test should pin down that an empty "data" reply does not crash and leaves both lists empty, and that a reload selects the first province.